When a Route passes through a Parcel, for example in an Intent extra or in saved instance state, it comes back as an empty default object, and every field that was filled from JSON is lost. TrackGeometry and Properties behave the same way. The recreated geometry's coordinates throw when read. A parcelled Route should come back with the same data it had before it was written.

Right now writeToParcel on Route writes only the int 1. CREATOR reads that int and returns a fresh Route(). The read position stays aligned, but no data is carried across. TrackGeometry and Properties use the same marker pattern, so their data is lost the same way. For the geometry it is worse: its coordinates are left uninitialised and throw on access. These classes are already filled by Gson from JSON and carry SerializedName annotations. Writing each one as a single JSON string with Gson().toJson and reading it back with fromJson reuses a mapping that already works. The alternative is to write every field by hand, and that code would be long and would drift whenever a field is added.

I also make the same change in TrackGeometry and Properties. Their behaviour then matches, and nested objects probably survive inside the JSON either way. Each read still consumes exactly what the write produced, which keeps later reads aligned. Two points need a look. First, whether Gson can handle every field on Route, since Date is among the imports. Second, what fromJson returns for a null string: it probably returns null, and Route's CREATOR type allows that. A test should round-trip a populated Route through a Parcel, check that its fields match, and then read a trailing value to confirm the read position stays aligned.